On the home screen, when a network request fails, nothing tells the user, and the screen just sits there. Opening the wallet can crash the app if the user's gold balance is not a plain number. Failures should show the standard network-failure message, and the wallet should open without crashing.

In HomeFragment one request callback has an empty onFailure(HttpException, String) body, so a failed call is dropped and the user gets no feedback. Other places probably already report this with ToastUtils.showToast and the R.string.net_request_failure string. I'll do the same here and use getTopActivity() as the context, because the fragment's own context may be missing when the callback arrives.

In the wallet click path, when mUserInfo is non-null, the code passes Long.valueOf(mUserInfo.getBalancegold()) to SharedPrefs.putLong for "WALLETCOUNT". If the balance string is empty, null, has decimals or contains other text, Long.valueOf throws NumberFormatException and the click crashes. I'll catch that exception and skip the write, so the old cached count stays. I won't add a fallback parse here, because I don't know the server's format. The badge reset and the OPENWALLET flag are set before this block, so they still happen. Tests should check two things: a malformed balance no longer crashes and leaves WALLETCOUNT unchanged, and a failed request shows the toast.